The completed-contest team item binding routes and notifies its view model through a hard-coded numeric variable id. If the project's binding ids get renumbered, setting the view model by id or notifying its change silently breaks. The binding should stay correct whenever the id table changes.

Right now, in CompletedContestTeamItemBinding, setVariable compares variableId against the literal 206 to decide when to call setViewModel with a CompletedContestTeamItemViewModel. setViewModel then calls notifyPropertyChanged(206). That literal only matches the viewModel entry in the generated id table by coincidence. Once the table is regenerated with a different ordering, a caller passing BR.viewModel reaches no branch, and observers get notified under the wrong id. I'll import in.myteam11.BR and use BR.viewModel in both places, so dispatch and notification follow the table wherever it moves.

The other branches still compare against 15 and 100. They have the same weakness, but I'm limiting this to the view model path, and the others probably deserve a separate look. A test should call setVariable(BR.viewModel, vm) and assert both that it returns true and that the view model gets bound.